Several test helpers each carry their own copy of the code that walks a screen's views to list the texts shown and to find the view to tap for a given text. The copies have drifted apart. The app-launch helper's lookup, for instance, does not skip hidden views, so it can "tap" something a user cannot see, while other copies do skip them. I want every helper to list texts and find tap targets the same way, through the shared screen helper. A fix to that behaviour should then apply everywhere.

Right now StartApp has two private walkers. `print` descends the decor view, skips anything not VISIBLE, and prints each non-empty TextView. `find` looks for a TextView whose text equals the pick, then climbs parents until it reaches a clickable one. That `find` never checks visibility. HomeStart's public `find` does the same climb but does check visibility. ProfileScreens keeps yet another pair (`collect` and `find`) and a `tap`. The shared Screens class already offers `texts(activity)` and a `clickable(activity, text)` that throws an AssertionError when the text is missing. So there are four slightly different versions of the same idea.

StartApp can't simply call `clickable(activity, ...)`. It wants null back so it can print "not on screen" and carry on, not an assertion. HomeStart also polls up to 100 times until "English" shows up, so an exception would break its loop. I'll give Screens a view-rooted `clickable` that returns null when nothing matches. The activity version will delegate to it and keep its assertion. The parent climb has to handle a null from `find` and stop at the root when nothing is clickable, the same way the old loops did. I'll also expose the plain activity-level `find`, because callers of ProfileScreens' non-climbing `find` will probably need it. Those callers, and users of its `of` and `tap`, still need a look and will need to move to Screens.

For StartApp, printing switches to `Screens.texts`, and the lookup switches to the shared one. After that, neither file needs ViewGroup or TextView. A test should pin down three things: a hidden view showing the text is not returned, a nested text resolves to its nearest clickable parent, and the root-based lookup returns null rather than throwing when the text is absent.